The subclasses of BaseListActivity name the two int parameters of their list callbacks inconsistently: index, section/row, h/t, groupPos/childPos, subPosition. This suggests a nested section model that the lists may not really have. Readers should see names that say what the values mean, a row position and a list type, and see them the same way in every activity.

In this activity, onListItemClick, onMoveAction, getItemViewHolder and refreshItemView take (position, index). The second int is only passed through to getItemData, or not used at all. onListItemClick and onMoveAction read mData.get(position) directly. Elsewhere the same slot is called row, t, childPos or subPosition, which reads like a child index inside a group. Judging by how the activities use it, it is probably a list type selector. I am renaming it to type here and in the sibling activities: InvoiceMutilCheckActivity, AitSelectorActivity, OrderListActivity, NoticesActivity, BillApprovedActivity and ExistContactActivity. Where a local variable is already called type, as in BillApprovedActivity.onListItemClick, I use listType, because Java does not allow a local variable to share a name with a parameter.

This is a pure rename. Java overrides match on types, not parameter names, so behaviour does not change. The base class declarations and any other subclasses still need a look so they use the same vocabulary. I would not add a test. A build that compiles is enough, and the existing tests should show that tapping a row still routes by mData.get(position) as before.